The home game list adapter still looks up the fixed platform ids for game types 97, 98 and 99 through the old per-type accessors on HomeViewModel. Those accessors no longer match what the view model exposes, so the adapter is out of step with it. The adapter should read the platform id lists the view model now provides. The behaviour must stay the same: the first three platforms of each of these game types keep opening fixed game types 5, 7 and 3, so users see no change when they tap those entries.

Today the adapter works out resultGameType by comparing type.platformId against index 0, 1 and 2 of type97PlatformIds(), type98PlatformIds() and type99PlatformIds(). A match at index 0 gives 5, at index 1 gives 7, at index 2 gives 3, and anything else falls through to the else branch. The view model now probably exposes these lists as the properties firstPlatformIds, secondPlatformIds and thirdPlatformIds, which map to 97, 98 and 99 in that order. Those names still need a check in HomeViewModel, in particular that first really pairs with 97, second with 98 and third with 99. If the pairing is wrong, platforms would quietly open the wrong game type and nothing would flag it.

I'm only changing the lookups and keeping the branching exactly as it is. I could fold the three branches into an indexOf on the right list, but that would change how an id that isn't in the list behaves. It's also a larger edit than the task calls for. The comment about needing at least three ids still holds. The branches index up to 2 directly, so a shorter list would throw rather than fall back.

I should search for any other callers of the old accessors. A test should pin down that, for each of 97, 98 and 99, the ids at positions 0, 1 and 2 give 5, 7 and 3. It should also check that a platform outside those positions, or a different game type, goes to the else branch.